Some matches break their screens. On one match with no prediction (an empty pronostico), the information tab does not come up properly. One team's points can be lost when only the other team's points are missing. An event whose action the app does not recognise must not cut short the match's event list. Every match should still show its full details.

In InformacionResponseListener, the pronostico is split on dashes, and the code expects three integers. An empty string splits into a single part, so reading the second and third parts probably fails before any bar gets drawn. Appending two dashes and splitting with a limit of -1 always gives at least three parts. A missing part then becomes an empty string that fails to parse, which drops into the existing all-zero fallback. A guard in every caller would be noisier. A prediction of 0-0-0 parses but divides by a max of zero, so I clamp max to at least 1 and the bars come out empty. The points have a similar problem. Both are read with getString inside one try, so a missing puntos_visitante makes the catch reset the local team's points too. Reading each with optString and a default of "0" keeps them independent.

For tests, I add one that opens Vélez Sarsfield vs Racing Club, switches to the information tab, and waits for "Daniel Funes" to appear. I add another that checks that Santa Fe vs Millonarios still lists the VAR review and reaches the full-time entry.